In the goods detail screen, the code that adds a quantity to the cart badge keeps its running total in a variable called `sunm`, which looks like a typo. Rename it to something clear so the badge logic reads plainly. Behaviour must stay exactly the same.

The badge update takes the current badge text `coin`, treats "99+" as 100, and otherwise parses it with Integer.valueOf. It adds the parsed `countM` to that and stores the result in `sunm`. If the total is over 99, mTextZ shows "99+"; otherwise it shows the number, and then the cart animation runs. The name `sunm` is unclear and reads like a misspelling of "sum". That is all the fix is about. I am renaming it to `sum` in its declaration, the comparison and the setText call. The comparison against 99, the "99+" check and the animation call stay as they are.

This is a pure rename of a local variable, so no other code depends on it. The companion cleanup in CheckActivity follows the same idea: it swaps `mys` and `key` for `balance` and `cost`. A test here only needs to confirm that the badge behaviour is unchanged. "97" plus "3" should show "99+", "99+" plus any quantity should stay "99+", and a small total should show as its number.